The contacts change stream test only checks two cases: a listen refused for lack of permission, and a listen that works against a fake provider. It never checks a listen where permission is granted but no contacts provider answers. That case should fail cleanly with a query error rather than hang or crash, and the test should hold it.

Right now the stream test listens without READ_CONTACTS and expects a single "permission_denied" event. It then grants the permission, registers FakeContacts under ContactsContract.AUTHORITY and expects snapshots. Between granting permission and registering the provider there is a state nothing checks: permission is present but the resolver has no contacts provider. A listen there should probably make the plugin's query fail. The plugin should turn that into an error event, and the test should see the code "query_failed" instead of a hang or a thrown exception. I am widening the existing test rather than writing a new one, because it already walks through these states in order, and the gap sits right between two of its steps.

So after the grant I listen, wait with awaitEvents until there are two events, and assert that the second one is "query_failed". I remove that event so the later assertions about snapshot indices stay the same, and I cancel before the provider is registered. Without that cancel, the next listen may run against a half-open stream. I rename the test so its name covers the missing-provider case. Whether the plugin already emits "query_failed" still needs a look at the plugin code.